When the quest scene's dialogue text cannot fit its box at any reasonable size, the computed text size keeps shrinking past zero into nonsense values, and the call may never return. The size should stop at a small positive value, so dialogue always gets a usable size.

Right now `ZUtils.getTextSize` builds a test layout and subtracts 2 from `textSize` for as long as the layout is taller than `desiredHeight` or wider than `desiredWidth`. Nothing bounds that loop. If the box is so small that no size fits, for example a 3 px tall area, the size walks down through 0 into negative values. A layout probably still reports some height there, so the loop likely spins forever, or at best returns a non-positive size.

I add a floor to the loop condition: keep shrinking only while `textSize > 2f`. An even starting size like 30 then bottoms out at 2. An odd start ends at 1. A start of 2 or below never enters the loop. Each case with a positive start gives a positive size and a terminating loop. I update the javadoc to say shrinking stops at 2 when nothing fits. A test should call it with a 200×3 box at 30 and assert the result is above 0 and below 30.